Several activity classes, including the medicine detail screen, wire up their views and lifecycle through helper types and methods with one-letter names such as `c`, `a_2`, `b_2` and `e`. A single name `a` covers three unrelated jobs: swapping a helper, registering a listener, and firing view binding. Their own comments have to explain what each call does. That makes the lifecycle hard to follow and risky to edit. These classes should use the annotation library's public, descriptively named API instead, with identical behaviour: the same view binding, the same onCreate ordering and the same back-key handling.

Right now `onCreate` calls the static `c.a(this.lifecycleHelper)` and keeps the returned value as `old`. It then runs `init`, which calls a different static overload, `c.a((b_2) this)`, to register the activity, and then `super.onCreate`. After that it hands `old` back to `c.a` and calls `setContentView`. Each `setContentView` override calls super and then the instance method `lifecycleHelper.a((a_2) this)`. That call lands in the activity's own `a(a_2 target)`, which fills `dosageView`, `noteView`, `ingredientView` and the other fields through `findViewById`. `onKeyDown` sends the first back-key press to `onBackPressed` only when `e.a()` is below 5, and it always returns `super.onKeyDown`.

The problem is readability, not behaviour. One name, `a`, stands for three operations: swapping the current notifier, registering a listener, and notifying a view change. The interfaces `a_2` and `b_2` say nothing about their roles. The comments in `onCreate` and `onKeyDown` exist only to explain `c.a` and `e.a()`. These types line up with the androidannotations API. `c` is `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `a_2` is `HasViews` and `b_2` is `OnViewChangedListener`, whose callback becomes `onViewChanged`. `e.a()` is `SdkVersionHelper.getSdkInt()`.

I could leave the code alone and add more comments, as it already does. I could also write thin wrapper classes with better names. Comments drift, though, and wrappers would add a second layer that still hides what is underneath. Pointing straight at the library types means the names carry their own documentation, and every activity using this pattern reads the same way.

The ordering has to stay exactly as it is. The notifier swap happens before `init`, so the listener registers on this activity's `lifecycleHelper`. The previous notifier is restored only after `super.onCreate`. `notifyViewChanged` runs after `super.setContentView`, so the layout exists when `findViewById` runs. The SDK threshold of 5 and the `getRepeatCount() == 0` check stay untouched. The casts to `HasViews` and `OnViewChangedListener` are kept, though with distinct method names they are no longer needed to pick between overloads as the old casts were. I will reword the comments so they name the real methods rather than `c.a` and `e.a()`.

The same rewrite is needed in `MainActivity_`, `QueryObjectActivity_`, `NoticeCareActivity_` and probably other sibling classes. Otherwise the project ends up mixing both naming schemes. I still need to check that the androidannotations API dependency is on the build path. I also need to check whether anything else still imports the `a.a.a` classes before they can go. A test should confirm three things: the bound view fields are non-null after `onCreate` with the real layout, and the previously current notifier is back in place once `onCreate` returns. The third is that `onKeyDown` calls `onBackPressed` only on a first back press when the SDK level is under 5, while always returning the superclass result.